The party chat adapter uses each message handler's layout resource ID as the RecyclerView view type, and it keys its lookup table by layout. The handlers already declare their own viewType, so the adapter ignores the value they intend. View types should be the handlers' declared viewType, and the table should map each viewType to its layout. That keeps type identity stable and lets distinct handlers share a layout.

Right now `init` fills `viewTypes` with each handler's `layoutRes` as the key and its `viewType` as the value. `getDefItemViewType` returns the matched handler's `layoutRes`, or 1 when no handler matches or the resource is negative. So the view type the RecyclerView sees is really a layout ID. Anything that later looks up a layout from the view type is working with keys that are backwards. Two handlers that share a layout would also collide in the map, and one would overwrite the other. I'm turning the map around so it is keyed by `viewType` and holds `layoutRes`. `getDefItemViewType` will return `handler.viewType`, keeping the rule that a negative `layoutRes` gives the fallback type 1. The doc comments need rewording to match.

`onCreateDefViewHolder` probably inflates using the incoming view type, and it now has to resolve the layout through `viewTypes.get(viewType)`. That code and any other caller that treated the view type as a layout ID still need a look. A test should check three things: a matched message returns its handler's viewType, an unmatched message or one with a negative-layout handler returns 1, and `viewTypes` maps each viewType to the right layout. A handler whose viewType happens to be 1 would clash with the fallback, so I should check that too.